A list menu with more entries than fit on screen shows only its first visibleCount items: the others are created but never reach the scroll bar, so the user can't scroll to them. The initial clip height can also exceed the available maximum height. Every item should be scrollable, and the menu should stay within bounds.

In ListMenu the loop over tempList stops at visibleCount. Each item it reaches is added to scrollBar and its height goes into totalClippedHeight. Items past that count are dropped, which is what the comment admits. The intent was probably to limit only the height used for the visible window, but the same bound also decides which items exist in the scroll bar. I'll loop over every item, add each one to the scroll bar and call updateSize on it, but add measureHeight only while o is below visibleCount. That keeps the initial view the same size.

The clamp afterwards is also wrong. It compares totalClippedHeight with paddingX*2 plus maxHeight, so it almost never triggers. The clamp target is maxHeight minus the padding, so the test should be totalClippedHeight plus the padding against maxHeight. A test should build more items than visibleCount, check that all of them can be scrolled to, and check that clipTop plus twice paddingX never exceeds maxHeight.